The SP5 screens still write an explicit cast on every view lookup, as in (TextView) findViewById(...), (ImageButton) dialog.findViewById(...) and so on. The project's AppCompat/SDK level already infers the view type from the variable being assigned, so these casts are redundant. They add noise, and the IDE flags each one as a warning. I want the casts dropped from these activities so view lookups read as plain assignments, with no change to behaviour. The point is a cleaner warnings list and easier reading of code that is already long.

Right now ActivitySP5Setting looks up each of its views with a cast in front of the call. That covers the device name and address TextViews at the top, the parameter LinearLayout LL_SP5Setting_List, the back ImageButton, and the connection-state ImageView in the icon routine. It also covers the time TextView that is filled from rx_mess[10], [9] and [8], plus the two Buttons and the back ImageButton inside the first-start dialog. Every one of these is assigned to a variable or field that already has the exact type being cast to.

The casts are left over from when findViewById returned a plain View. The version we build against has it as a generic method that returns the type it is assigned to. Activity.findViewById and Dialog.findViewById both work this way, so every explicit cast is redundant and Android Studio marks each one. Since the target type already carries the information, the cast only clutters lines that are already long.

I will just delete the cast and leave each declaration as it is. I could switch to view binding or a shared helper for the header views that these activities repeat almost word for word. That would be a much larger change, though, touching layouts and build configuration. This task is only about removing warning noise. The declared types on the left stay the same, so the compiler infers the same type the cast used to name.

On edge cases, the inferred version behaves like the cast version. If a view ID ever pointed to a view of a different class, the cast used to throw ClassCastException at the assignment. The implicit cast inserted by generics throws the same exception at the same spot. Null results are unchanged too: a missing ID still gives null, and the next setText or addView fails just as it does now. The dialog lookups still go through dialog.findViewById and not the activity's version, which matters because those buttons live in the dialog_first_start layout. I need to keep that qualifier exactly where it is. Fields like LL_SP5Setting_List are assigned and not declared, so inference works from the field's type, which is LinearLayout.

The same pattern appears in the sibling activities, so I am fixing them in the same pass. ActivitySP5Service, ActivitySP5SetPerifery and ActivitySP5VolumeDosing all look up the shared SP5Setting header IDs, list, back button, state icon and time view with the same casts. ActivitySP5Service also does this for the buttons in its confirmation dialog. Other activities in the project probably do the same thing. I will sweep those as well so the warning goes away everywhere instead of in just one screen. Any lookup that passes its result straight to a method without assigning it would need a type witness instead. Those probably don't exist here, but I will check as I go.

This introduces no new behaviour, so there is nothing new to unit test. The real check is that the project compiles cleanly with no redundant-cast warnings left in these files. After that, each SP5 screen should open and show the device name, address, time and connection icon as before. The back buttons and the dialog's yes and no buttons should still respond.